In ShutdownHandler, the field holding the shutdown ButtonType has the same name as the shutdown() method. That makes the key-press handler and the logout dialog code hard to read: at a glance, `result.get() == shutdown` followed by `shutdown()` looks like it compares against or calls the same thing. The field and the method should have clearly distinct names, so readers and future maintainers can tell the button identity check apart from the action that shuts down the application. Behaviour should stay exactly the same.

Today the class keeps a private ButtonType field named `shutdown`. showLogoutDialog recreates it on every call, adds it to the dialog, looks up its Button node to set the power-off icon, and sets it as the result when the shutdown key is pressed inside the dialog. The caller then checks `result.get() == shutdown` by identity and, on a match, calls `shutdown()`. Java resolves field and method names in separate namespaces, so this compiles and works. The problem is readability. The field and the method share a name, and they appear on adjacent lines in the same branch. The comments already explain that identity is the only way to tell this button apart, since it gets ButtonData OTHER. That makes the name confusion worse, because the reader has to work out which `shutdown` is meant at each spot.

I am renaming the field to `shutdownButton`. That fits the local names `logout` and `cancel` only loosely, but it says clearly what the object is. Renaming the method instead is the other option. I think that reaches further, because other classes probably call the method, while the field is private and every use of it sits inside this class. I still need to check the rest of the project for reflective or test access to the field by name before I treat the rename as purely local. The Javadoc above the field describes it by role, not by name, so it can stay.

Every reference has to change together: the assignment, addButton, lookupButton, the setResult in the key filter, and the identity comparison in the caller. If one is missed it either fails to compile or, in the comparison's case, quietly refers to the method name and fails to compile as well, so the compiler catches mistakes. A test can pin down the unchanged behaviour. Pressing the shutdown key inside the logout dialog should still produce the shutdown result and trigger shutdown. Choosing Logout should still call logout on ISecuritySubject.